Between widget tests, the base class clears the cached app database singleton so each test opens a fresh database. The instance it drops is never closed, though, so open connections pile up across tests. Each previous database should be properly closed before being discarded.

Right now the test base setup reaches into AppDataBaseSingleton by reflection, makes the private static "instance" field accessible, and sets it to null. The comment says each test has its own data folder, so nulling the field forces the database to be reopened. That drops the reference, but the old database object stays open. Its connection and file handles probably linger until garbage collection, and that could cause leaks or lock trouble across tests.

The fix is to read the field first and, when it is non-null, cast it to AppDataBase and call close before nulling it. This needs the AppDataBase import. The null check matters because the first test, or any test that never touched the database, leaves the field empty. I'm doing this inside the existing reflection reset rather than adding a reset method to the singleton, so production code stays as it is. A test should run two widget tests back to back and confirm the second one gets a fresh, working database.